The converter that turns a ZList into a TibrvMsg picks its handling for each element by switching on bare integers, 1 through 25. Nothing at the switch says that 3 means char, 23 means homogeneous table or 24 means date. Readers have to cross-reference the model type definitions, and a mistyped or shifted number would quietly send an element down the wrong branch. The same bare codes appear in the test recorder's request comparison and in the SECS alarm id lookup. I want these dispatch points to name the model type they handle, with conversion behaviour left exactly as it is.

Today the conversion loop in TibMessageConverter takes each element's getModelType() and switches over literal codes. Code 1 adds a Boolean and 2 a Byte. Code 3 narrows a char into a Short, and 4 through 8 add Short, Integer, Float, Long and Double. Code 9 adds a byte array and 10 a string. Codes 11 and 12 recurse into nested lists and keyed lists. Codes 13, 14, 23 and 25 throw IllegalArgumentException, which is caught further down, so tree, table, homogeneous table and path elements are dropped with a stack trace. Codes 15, 16 and 22 build nested messages with "[i]" fields, 17 through 21 add numeric arrays directly, and 24 turns a ZDate into a java.util.Date. All of that is correct. None of it can be read without a lookup table.

The cause is plain magic numbers. The exception messages already talk about ZModelTypes.zTree, ZModelTypes.zTable, ZModelTypes.zHomogeneousTable and ZModelTypes.zPath, so the model type codes already have names. The switch just does not use them. I mean to import ZModelTypes and write each case label as the matching constant. The zChar branch still produces a Short, and the zDate branch still sends a Date. Every branch body stays as it is.

The code suggests another route: drop the integer dispatch and use instanceof checks on the Get interfaces, or move conversion onto the model classes. I am not taking it. It would change the branch order, fall-through and exception paths, and it would touch far more code than a readability fix needs. Keeping the switch and naming the labels is a pure relabelling. It does depend on each ZModelTypes field being a compile-time int constant, since Java only accepts constant expressions as case labels. That still needs a look. If any field were not a static final initialised with a constant expression, the switch would fail to compile.

The real risk is a mismatch between a constant's value and the literal it replaces. For each one I need to confirm the value: zBoolean is 1, zByte 2 and so on through zPath at 25. I am most careful with the less obvious pairs: zChar at 3, zKeyedList at 12, zHomogeneousTable at 23 and zDate at 24. If two constants ever shared a value, the compiler would reject the duplicate case labels, which is a useful side check. The caught-exception behaviour for unsupported types is only relabelled, and I have no plans to change it here.

The same literals sit in TestRecorderBase's request parameter comparison (22, 12, 11, 18, 9) and in ZSecsAlarmWrapper's alarm id lookup (9, 17, 18, 20). Both should move to the named constants in the same change. Otherwise the codebase keeps two spellings of one mapping. Each of those files needs the ZModelTypes import as well. The comments there that list codes by number could probably go, or be left as a hint.

A test should pin the mapping itself by asserting the numeric value of each ZModelTypes constant used here. Then a later renumbering shows up as a failing test and not as a silent misrouting. Beyond that, a round-trip test through zList2TibrvMsg should cover one element of each supported type. It should check the Tibrv field type produced, including char becoming a short, date becoming a datetime, and boolean, char and string arrays becoming nested messages. It should also check that a tree or path element is skipped without aborting the rest of the message.